Every pull-to-refresh test has to spell out the same steps by hand. It pulls the swipe layout, waits until it stops refreshing, then settles the UI. This is repeated in the goods details test and the search list tests. Pulling should be a single call that returns only once the refresh has finished.

Right now each refresh test in the goods details and search list tests keeps a SwipeRefreshLayout local. It calls Goods.pull on it, then polls until isRefreshing() is false with until("refreshed", ...), then calls Ui.settle(300). Only after that does it assert on the adapter's item count or the list contents. This wait-and-settle tail is copied at every call site. If anyone forgets it, the assertions run against the old page. I'd rather move the waiting into Goods.pull itself, so that the helper gets the layout, triggers the refresh, waits for it to finish and settles. Adding a second "pullAndWait" helper would leave two ways to pull, and the bare one would invite the same mistake.

With pull doing the waiting, each call site becomes Goods.pull(all.findViewById(R.id.swipeLayout)) or Goods.pull(list.findViewById(R.id.swipeLayout)), and the SwipeRefreshLayout import can go from these test files. I still need to check every other caller of Goods.pull, since their behaviour changes. The existing assertions should still pin the outcome. In the goods details test, the reloaded first page has to replace the list, giving 13 items including the load-more row. In the search tests, the list must come back without duplicates, and the goods list with the expected first item.